When a CommentDialog instance is dismissed and later shown again, its OK button no longer responds to ButtonStateEvent, so it can stay disabled when it should be enabled. A reused dialog should react to button-state events each time it is shown, just as a new one does.

Right now the constructor subscribes to ButtonStateEvent through EventBus and keeps the handle in `subscription`, and dismiss() disposes of it. Nothing subscribes again later. So an instance that is dismissed and then shown again has a dead subscription, and onButtonStateChanged never runs. The constructor comment even records this as a known limitation. Subscribing only in show() would miss events that arrive between construction and the first show. Moving the disposal would leak the listener while the dialog is hidden. Both seem worse than what I plan.

I'll keep the constructor subscription and have showSuper() subscribe again when `subscription` is null or isDisposed(). This keeps repeated shows from stacking duplicate subscriptions. I still need to check that every show path goes through showSuper(). The constructor comment should now say that showing the dialog again renews the subscription. A test should dismiss the dialog, show it again, post a ButtonStateEvent, and check that the OK button updates once, not twice.